When a Bluetooth connection is closed and a new one is opened before the old heartbeat timer fires, the old timer keeps rescheduling itself alongside the new one. Duplicate heartbeat chains pile up and flood the send queue. Closing a connection while the reader thread runs is also racy. After reconnecting, only one heartbeat chain should stay alive, and closing should be clean.

Today scheduleHeartbeat creates a one-shot TimerTask that queues a heartbeat and then reschedules itself whenever the static isHeartbeat flag is true. Close sets isHeartbeat to false, but a new connection probably sets it back to true before the old task's 60 s delay runs out. The old task then sees the flag as true and carries on, so every reconnect leaves one more chain running. A per-instance check would not help, because the flag is static and shared across connections. So I keep a static volatile reference to the latest heartbeat task, and a task only reschedules when it is still that latest one. The comment already says the first run after the flag is cleared still queues one more heartbeat. That stays true: the send happens before the check. A superseded task therefore sends once more and then stops. A test should reconnect inside the 60 s window and check that only one chain survives.

The reading flag is written by close and read by the reader thread without any visibility guarantee, so I make it volatile. In close, I copy out, in and socket into locals and null the fields before calling close(). That way other code checking for null is less likely to touch a stream that is being closed. Before, socket was only nulled after close() had run, and out and in were never nulled.